The multimedia home screen and other screens still take their font names from the standalone `FontStyle` holder. The font names are meant to come from the app's shared constants, `Constants.Fonts`, so that every screen uses one source of truth. The Montserrat regular styling on the no-internet text must stay exactly as it is.

Right now `MultimediaHomeFragment` styles its no-internet `TextView` by passing `FontStyle.MONTSERRAT_REGULAR` to `CommonUtils.applyFontFamily`. The same constant is used in the section-view factory and in `ImageDetailFragment`, and several Kotlin files import `FontStyle` as well. I want all of them to read from `com.et.reader.constants.Constants.Fonts`, probably so the old holder can be retired. I still need to confirm that the `MONTSERRAT_REGULAR` value in `Constants.Fonts` matches the old one and has the type that `applyFontFamily` expects.

In the Java files I can swap the import and qualify the call as `Constants.Fonts.MONTSERRAT_REGULAR`. In the Kotlin files I can avoid touching every use site by importing `Constants.Fonts as FontStyle`, since the existing references keep compiling under that alias. A test, or a visual check, should confirm that the no-internet text still renders in Montserrat regular.